The download list crashes when its refresh callback is handed null instead of a list of lessons. Null is meant to mean "keep the units already shown": the screen should still update select mode and the empty label from the current units, and dismiss the loading dialog on the first page. Today it fails before doing any of that.

In case 5 of `SwitchCallback.invoke`, the handler casts `value` straight to `ArrayList<LessonViewUnit>`. The code right after it already expects null: it only clears the adapter's `units` and copies the list in when `list != null`. The comment above says the same thing, that a null list keeps the adapter's current units. But in Kotlin, casting null to a non-null type throws at the cast. So when null arrives, the callback throws and stops there. The `list != null` check is never reached, the empty label is not updated, and on page 0 the loading dialog is probably never dismissed. The fix is to cast to the nullable type `ArrayList<LessonViewUnit>?`, so null reaches the existing check. The rest of the handler can stay as it is.

I could use a safe cast (`as?`) instead, but that would quietly turn a value of the wrong type into "keep current units" and hide a real mismatch. With the nullable cast, a non-list value still throws. When the adapter is null, the count stays 0, so the empty label follows `isEdit` alone, which is the current behaviour. A test should call case 5 with null and check three things: the adapter's units are unchanged, `emptyTextView` is visible only when `isEdit` is true and no unit has `isDownloaded == true`, and `dismissLoadingDialog` is called when `pageIndex` is 0.